Two problems break round-trip bookings. First, after the outbound leg's pick-up screen moves on to the return leg's route, going back to it and pressing next again treats it as the return leg, so it no longer leads to the outbound route. Second, when the outbound leg is booked but the return is refused, such as for a past date, fixing the return and confirming again books the outbound a second time. Only the return should be booked.

In `PickUpInfo`, when `round_trip_start` is true the next step copies this activity's extras into a new `FromToAirport` intent. Before copying, it writes `round_trip_start=false` into its own `getIntent()`. That is how later steps learn they are on the return leg. It also means the outbound screen is permanently flipped. If the user comes back to it and presses next, `getBooleanExtra("round_trip_start", true)` now reads false and the flow goes the wrong way. The fix is to copy first and then put `round_trip_start=false` on the copy only. Later steps still inherit false through the copied extras, and this screen keeps its own intent untouched. I prefer this to resetting the flag in a lifecycle callback, which would be fragile and easy to miss. The existing round-trip test gets an extra check: after one `out.next`, `after(out)` still points at `FromToAirport`, and a second `next` continues normally.

The second problem sits in the overview's confirm path, which still needs a look. A round trip probably sends both legs on every confirm, so a refused return followed by a retry re-sends the already accepted outbound. The overview has to remember that the outbound is done and resend only the return.

The new test edits the return twice, once with `YEAR - 2` and once with `YEAR`, and confirms after each edit. It expects exactly three bookings: `from_airport` at `YEAR`, then `to_airport` at `YEAR - 2`, then `to_airport` at `YEAR`. It ends on a `SuccessDialog`.